Signing into the community with our own account breaks in two cases: right after login, before the user's profile has loaded, and for a user with no gender set. Instead, sign-in should wait for the loaded profile and treat a missing gender as female.

In SimpleLoginImpl the guard only checks that MyApp.getInstance().getUserInfo() is non-null before building the CommUser. That check probably no longer means "a user is loaded". getUserInfo() seems to hand back an object even before the profile arrives, and its getUid() is then null. So userInfo.getUid().toString() can throw. The right thing to test is the uid itself, since it is what becomes loginedUser.id. Whatever the existing else path does, probably kicking off the load and not calling the listener, still needs a look so the first attempt stays silent.

The gender comparison has a second trap. getGender() returns a boxed Integer, so comparing it with == 1 unboxes a null and throws when the gender is absent. Comparing with Integer.valueOf(1).equals(...) avoids that and sends null to FEMALE without a separate branch.

A test should log in with a user whose gender field is removed. The first community login should produce no CommUser. After the uid appears, a second login should yield id "1" and a FEMALE gender.